The React Native navigation bridge module still reaches the app-wide event bus through the old TuyaSmartSdk entry point, while other modules (BLE, camera, panel, scan, dashboard and the home manager bridge) are moving to the ThingSdk entry point. Broadcast registration, posting and teardown in this module should go through that same event bus entry point. Events sent from JS then stay consistent with the rest of the app.

Right now TYRCTNavManager reaches the event bus through TuyaSmartSdk.getEventBus() in three places. The registration method stores msgKey in mBroadcastId and registers the module. The broadcast method builds an event with msgData and posts it to every registered listener. onHostDestroy unregisters the module, but only when mBroadcastId is non-empty. The other modules that use the bus are switching to ThingSdk from com.calverex.smart.sdk. If this module stays on the old entry point, it probably ends up split off from them, or stops compiling once that import goes away. So I'm changing the import and the three call sites to ThingSdk.getEventBus() and leaving the logic alone. I'm not adding a wrapper or a local holder for the bus, because every other call site calls the SDK accessor directly and this one should match. The single-key behaviour, the "only the latest key matches" rule, the guarded unregister in onHostDestroy and the mBussiness.cancelAll() call all stay as they are.

Some things still need a look. This file imports Business from com.tuya.smart.android.network, which is outside this change. Any remaining TuyaSmartSdk usages elsewhere need checking so nothing posts to a different bus. A test should check that a broadcast posted from this module reaches a listener registered through ThingSdk, like TYRCTHomeManager. It should also check that onHostDestroy unregisters only after a key was set.